In the recommended-app list adapter, the install button is held in a local named `tvBtn`, which reads like a text view and hides what the button does. It should get a name that says it is the install button, so the bind code is easier to read. Behaviour stays the same.

Right now the bind method in `AppRecAdapter` looks up `R.id.install_btn` as a `Button` and stores it in `tvBtn`. It then sets a click listener that calls `UiHelper.viewClick(mAct, item.url, tvBtn)`. The "tv" prefix matches the TextView naming used for `tvBrief` and `tv_install_count` nearby, so a reader can mistake the local for a text field. I'll rename it to `installBtn` so it matches the view id. Both uses change with it: the listener target and the reference captured by the lambda. The listener is still set again on every bind, so a recycled row still acts on the current item.

The about dialog has the same kind of problem. There, `versionTv` actually holds `about_tv` and shows the source link, so I'm renaming it to `aboutTv`. I'm also dropping the `m` prefix from the local `mWxQrCode`, since that prefix is for fields, not locals. These are pure renames and the behaviour does not change. A build check and a quick tap on the install button are enough to confirm it.